The camera's photo edit screen cannot be wired into dependency injection today. Its base class is built on the app's own DI helper types, while the activity and fragment components it must reach are built against Hilt's entry points and managers. As a result, the screen can't be launched as an injected activity and can't host the photo edit fragment with its dependencies. I want the photo edit screen to behave like the other Hilt screens: full screen, injected once on context availability, with working Hilt view-model factories and saved-state handling.

HiltFuEditBase extends ImmersiveActivity and implements the app's ComponentManager. It lazily creates an ActivityComponentProvider under double-checked locking. It registers a ContextListener through addContextListener so that inject() runs once, and it casts itself with Casts.cast to reach FuEditInjector. After super.onCreate, it pulls a ComponentLifecycle from getViewModelState when the application is an AppComponentOwner, and it fills in creation extras when needsExtras says they are missing. Its view-model factory comes from ViewModelFactories.forActivity.

The trouble is that the component graph speaks Hilt, not these helpers. The activity scope in AppComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment scope implements DefaultViewModelFactories.FragmentEntryPoint and the view-component builder entry points. An activity whose manager and factories come from a parallel set of types has no clean route to those entry points. The sibling HiltPreviewFragmentBase is moving to FragmentComponentManager, Preconditions, FragmentGetContextFix and UnsafeCasts for the same reason. So this base should use the matching Hilt pieces: GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder with isInvalid/setExtras/clear, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I could keep the app.di types and adapt them to the Hilt entry points one by one. That would leave two vocabularies for the same job and a shim to keep in step with every component. Swapping to the Hilt types directly is simpler, and it matches the fragment base. The structure stays as it is: lazy manager creation, the injected guard, the immersive window applied by super.onCreate before the view-model component is set up, and the clear in onDestroy. I only rename the comments that mention the old types.

There are a few edge cases. The application check now becomes instanceof GeneratedComponentManager. When it fails, viewModelComponent stays null and onDestroy skips clearing it. I still need to confirm that the real application class satisfies the new check, or the saved-state holder will never be set up. Extras are set only when isInvalid reports that the holder lacks them. Injection stays one-shot through the injected flag, even if the context listener fires more than once. The unchecked cast still requires the concrete class to be FuEditActivity, so nothing else may extend this base.

Several other pieces have to follow. A FuEditActivity has to exist on top of HiltFuEditBase. It sets the layout and, only when there is no saved state, places a PhotoEditFragment carrying the intent's extras as arguments. The activity scope in AppComponentImpl must implement FuEditInjector with an empty inject(FuEditActivity), because the screen itself takes nothing from the graph. The fragment scope must implement PreviewInjector so that inject(PhotoEditFragment) can set the repository and helper through PreviewFieldSetters. The manifest entry and the layout ids used by the activity probably need a look too.

A Robolectric test should build the activity and check several things. Injection must run exactly once. The default view-model factory must come from the Hilt activity factory. On first creation the photo edit fragment must be in the container with the launching intent's extras, such as the media uri and file path, as its arguments. On recreation from saved state, no second fragment may be added. It is also worth checking that onDestroy does not fail when the holder is null.